The work logs feature's callbacks and reload calls don't match the types they use. The time cards screen can close without returning a project, but the result callback promises a non-null ProjectParams. The pay type, shift and break type reloads pass null for use cases that take no input. Make these contracts honest so cancellations and parameterless reloads are handled explicitly.

Right now registerActivityResultLauncher takes a callback typed (ProjectParams) -> Unit and forwards whatever the OpenTimeCards contract produces straight into it. An activity result contract usually yields nothing when the user backs out. If OpenTimeCards' output is (or is about to become) nullable, the non-null callback type hides that case, and it surfaces at runtime instead of at the call site. I'm widening the callback to (ProjectParams?) -> Unit rather than filtering nulls inside the lambda. Dropping them silently would stop callers from reacting to a cancel. The interface declaration and every fragment that registers must then handle null, and I still need to check those.

The three reload use cases get params = null. That reads like these use cases are typed on a nullable placeholder. I'm changing them to take Unit, so the call sites pass Unit. This probably goes with the use case base classes being retyped elsewhere, and those definitions need checking. A test should pin down that a cancelled time cards result calls the callback with null, and that each reload still returns its use case's Completable.